Throughout the permission dialog fragment, calls into XXPermissions, PermissionLists and ImmersionBar use names like O000000o, O00000Oo and O0000oO. They say nothing about what each call does, and they do not match the published API of those libraries. That makes the permission and status-bar code hard to read and review, and ties it to whatever provides those odd names. The wanted outcome is that every such call uses the library's real, descriptive method name. Nothing in how permissions are requested or how the bars look should change.

Right now the fragment does real work through calls whose names carry no meaning. In requestPermissionList, it first checks whether the permissions are already granted and, if so, calls onPermissionsGranted and returns. Next it checks whether any permission is in the "don't ask again" state, and if not, it posts a delayed prepareHelper tip. It then builds and sends the request. When a denied permission can no longer be asked for, the failure path opens the system permission page. All of these go through XXPermissions methods spelled O000000o or O00000Oo. The storage path for targetSdkVersion 33 and above pulls two media permissions from PermissionLists through O0000oO and O000O0o0. The immersion helpers call ImmersionBar through similar names.

The trouble is that one unclear name, O000000o, stands for several different library methods, told apart only by argument types and by where the call sits in a chain. On XXPermissions it is the granted check when the first argument is cast to Context together with a list. It is the "don't ask again" check when given the activity and a list. It is the builder entry point when given only a Context, and then the permissions setter and the request call on the builder. So I cannot swap names by search and replace. I have to resolve each call site from its arguments and where it sits in the chain. The same applies to ImmersionBar: O000000o(this, toolbar) is setTitleBar, O000000o(this) is with, the trailing O000000o() is init, O00000o0 is setStatusBarView, and O00000oO(boolean) is statusBarDarkFont.

I'm choosing to map each call straight to the library's documented method: isGrantedPermissions, isDoNotAskAgainPermissions, startPermissionActivity, with/permissions/request, and the media permission getters for images and video. I'm not wrapping them in local helpers. The fragment's logic is already correct, and a wrapper layer would only move the unclear names somewhere else. I keep the explicit (Context) casts where they already exist, since they choose the right overload on the real API too.

Edge cases worth watching come from the control flow, which must not change. A pending tip from an earlier call is still cancelled before a new one is posted. On denial, the "don't ask again" check runs on deniedList, not on the full list. When it is true, the pending runnable is removed and set to null. Only data[0] is reported on a denial path, and onPermissionsGranted runs only when nothing was denied. The 33-and-above storage branch still passes WRITE_EXTERNAL_STORAGE as the label. The dark-font flag stays true in enableImmersiveBar and false in disableImmersiveBar.

The same renaming has to happen wherever these libraries are used. That includes EasyHttp in the config request, MultiLanguages in the base service and activities, HttpUtil in URL building, and Glide in the image binding. The build should also depend on the real library artifacts rather than anything that supplies the odd names. Other call sites probably exist in files I haven't touched yet, so I still need to search the project for leftover calls.

A test should confirm that the following stay the same. On SDK 33 and above, the media image and video permissions are requested and callbacks receive the storage label. An already-granted list triggers onPermissionsGranted immediately without a request. A permanently denied result cancels the pending tip. The onFailed path opens the permission settings. setupImmersionBar prefers statusBarView over toolbar.